The VPN service's intent action strings, like "dev.linker.android.START", "dev.linker.android.STOP" and "dev.linker.android.STATE", and the "background" extra key, are typed out by hand wherever the service is started or signalled. A typo would silently do nothing. One shared definition is wanted.

Today LinkerHost builds its start and stop intents for LinkerVpnService with literal action strings, "dev.linker.android.START" and "dev.linker.android.STOP". BootReceiver repeats the start literal along with a "background" extra key. The auto-connect UI repeats the pattern with "dev.linker.android.STATE". The service presumably matches these same strings in its own command handling. Nothing ties all these copies together, so a misspelling in any one of them probably compiles fine and just does nothing at runtime. I'd rather the compiler catch that.

The service is the side that interprets the commands, so I'm defining the actions and the extra key as companion constants on LinkerVpnService: ACTION_START, ACTION_STOP, ACTION_STATE and EXTRA_BACKGROUND. That seems better than a separate constants holder or string resources. Every sender then points at the service's own definitions. The values must stay byte-identical to the current literals, so behaviour is unchanged and any intents already in flight still match. I still need to check the service's own dispatch and any manifest intent filters that might name these actions. A small test should pin the constant values and check that the service routes each action.